The density helper in commonutil is called `DensityUtil2`. The "2" suffix is unclear and makes call sites across the app read oddly. Rename the class to plain `DensityUtil`. Every module that converts dp to pixels should keep building and behave exactly as before.

Today this dialog sizes its window by taking the screen width from `resources.displayMetrics.widthPixels` and subtracting `DensityUtil2.dp2px(60F)`. Many other places use the same class: the feedback screen, `LineBreakLayout`, the watermark views, the location fragment, the team adapter, the material preview, and probably others. The class itself only converts density against the app's display metrics. Its "2" suffix carries no meaning, so I want the plain name.

I'll rename the class in place, along with its private constructor, and keep `density()` and `dp2px` as they are. Then I'll update every import and call site in the same pass. A deprecated `DensityUtil2` alias would keep a stray name alive for no gain, since all callers are in-project.

In this file that means swapping the import and the one call in the window-layout block. I still need to search the whole project for any remaining `DensityUtil2` references, including Java files and reflection or ProGuard rules. There is no behaviour change, so a clean build is the main check, and the dialog width should still be the screen width minus 60dp.